When a sticker is converted into a caption lite object, its animations are assigned to engine slots by each animation's own type value. Entry, exit and loop animations therefore end up in the wrong place or overwrite each other. The entry should go in slot 1 and the exit in slot 2. A loop stands alone in slot 1, because a loop cannot be combined with entry or exit animations.

Today the code loops over mInAnimInfo, mOutAnimInfo and mGroupAnimInfo. For each one that is non-null with an id of 0 or more, it calls lite.setAnimation with anim.getAnimType() as the first argument. This means the slot depends on whatever getAnimType() returns, not on which role the animation plays on the sticker. If two animations share a type value, or the values don't match the engine's slots, one overwrites the other. The group (loop) animation is also applied on top of in/out animations, even though a loop should stand alone.

I'm replacing the loop with explicit slots. If mGroupAnimInfo is set, it goes into slot 1 and nothing else is applied. Otherwise the in animation goes to slot 1 and the out animation to slot 2. A small static helper keeps the existing null check and the id of 0 or more guard, and still passes the id, duration and cycle duration. A test should check three cases. With in and out animations, slots 1 and 2 receive them. With a group animation present, only slot 1 receives it and in/out are ignored. An animation with a negative id is skipped.